The grid's placeholder entries, the "add" tile and the "back to parent folder" tile, are built with a file type that binds to the wrong FileType. They should carry the online-file FileType constants TYPE_UI_ADD and TYPE_UI_RETURNBACK_FOLDER, so the file compiles and the grid recognises these tiles.

FileInfo.getAddUIInfo and FileInfo.getReturnBackUIInfo each create an empty FileInfo and call setFileType with the simple name FileType. In this file that simple name probably resolves to a different type, perhaps through an import or another class of the same name, than the one in com.evrinor.web.model.ResponseModel.onlinefile. That would cause a compile error or the wrong constant. The two placeholders are the only places where TYPE_UI_ADD and TYPE_UI_RETURNBACK_FOLDER are set, so they are where the binding has to be right.

I could change the file's imports instead. But other code in FileInfo may rely on the FileType that currently resolves, and switching the import could quietly change what those uses mean. So I fully qualify the onlinefile FileType only in these two factories. I still need to confirm that setFileType's parameter is that onlinefile type, and check whether other bare uses of FileType in the file have the same problem. A test should assert that getAddUIInfo() and getReturnBackUIInfo() return entries whose file type equals the onlinefile FileType.TYPE_UI_ADD and TYPE_UI_RETURNBACK_FOLDER.